The attention list adapter keeps the avatar border thickness in a field whose name says it is a corner radius. That misleads anyone reading or tuning the avatar styling. The value should be named for what it really is, a border width, so its purpose is clear. How the avatars render must not change.

In the constructor, the adapter converts 1dp to pixels with DensityUtils.dip2px and stores the result in a float field, avatarRadius. The only place that field is read is the call to ImageLoader.loadAvatarWithBorder, where it is passed right after the ImageView and right before Color.WHITE. In that position it is almost certainly the border thickness, paired with the border colour, not a corner radius. Calling it a radius suggests the avatar's rounding can be tuned here, and it cannot. I will confirm the parameter's meaning against the loadAvatarWithBorder signature.

The fix is a plain rename of the field to avatarBorderWidth, in its declaration, where the constructor assigns it, and where it is passed to the loader. The type, the 1dp value and the argument order all stay the same, so rendering is unchanged. The field is private, so no other class can depend on the name, and nothing else needs to change. The constructor comment still calls the value a "border radius" and should probably be reworded as well. A test only needs to confirm that avatars still load with a 1dp white border.